The cancel-reason adapter tracks the chosen row in a field called `defaultPos`. The name suggests a fixed starting value, but the field actually changes as the user taps rows, so callers misread it. It should be named for what it holds, the current selection.

Today `defaultPos` in `OrderCancelAdapter` starts at 0 so the first reason is preselected. `convert` compares it against `getItemPosition(item)` to draw the highlighted background and show the check icon. In `OrderOverDialog`, the item click listener overwrites it with the tapped position and calls `notifyDataSetChanged`. The submit button reads it to choose between ending the trip (position 0) and cancelling with that row's reason. So it is really the live selection, not a default, and the name hides that. Renaming it to `selectedPosition` is a behaviour-free fix.

I considered keeping a separate default and a separate selection field, but nothing reads an initial value apart from the starting 0, so one renamed property is enough. I'm keeping the starting value at 0 so the preselection stays the same. Every reference in `OrderOverDialog` has to move with the rename: the click listener, the `== 0` branch and the `getItem` lookup. I also still need to search the rest of the project for other uses of `defaultPos`. A test should pin three things: the first row highlighted initially, a tap moving the highlight, and submit dispatching on the selected index.